The check-in tests and the My Flight tests each use their own helper to wait for a page to become current: CheckInKit.page in one suite and TravelPages.page in the other. The two helpers probably do the same job, which means every fix to it has to be made twice and the behaviour can drift. We want one shared page-lookup helper in AppFixture, next to text and click, that every suite uses. The assertions should stay exactly as they are.

Right now each suite looks up the current page through a kit of its own. The check-in tests call CheckInKit.page(main, SomePage.class) and sometimes use the return value, for example a typed eCheckInCheckInPage or eCheckInCheckInResultPage, or they pass it to CheckInKit.rows. MyFlightTest calls TravelPages.page(travel, PageMyTravelPortal.class). Those same tests already call AppFixture.text, AppFixture.click and AppFixture.started. So AppFixture is plainly the shared home for helpers that are not tied to one feature, and a page lookup is that kind of helper. I'll move it there as a generic method that takes a controller activity and a Class<T> and returns T.

I could keep CheckInKit.page as a thin delegate and leave the call sites alone. That would leave two names for one operation, and the reason for this work is to stop that from happening. So I'll update every caller and then drop the per-kit versions. The new method has to keep whatever checks the old helpers made, most likely that the page is really the current or visible one. CheckInLoginTest asserts isVisible() on the returned page, so the return type and the identity of the returned object have to match exactly. Before I delete the old helpers I still need to confirm that their behaviour matches.

Several files change together: the info-pages, cancel, login, passengers, change-seat and My Flight tests, AppFixture itself, and the two kits the old methods come from. No new tests are needed. The existing suites already exercise every page transition, so if all of them still pass unchanged, the shared helper behaves like the ones it replaces.